The photo strip adapter, which shows up to three photos followed by an add tile, extends an opaque base type named p0.z_2. It overrides methods named g, f and a. It tints the add tile with the raw attribute id 2130903334. That makes it hard to read and tied to an unclear internal hierarchy, and it does not fit the other adapters and fragments that are moving to the standard RecyclerView and Material APIs. The strip should be a normal RecyclerView adapter with readable lifecycle methods and a named theme attribute. Its visible behaviour must not change for either the create-tip activity or the fragment host.

PhotoAdapter today subclasses p0.z_2. It creates holders in g(ViewGroup, int), binds in f(p0.X_2, int) and reports its size in a(). It picks between two hosts by kind. Kind 0 casts the host to CreateSailingTipActivity and reads encodedPhotos. Any other kind reads a fragment's photos. When the position equals the list size, the cell becomes the add tile. It gets background 2131165314, image 2131165359 and a tint resolved through H4.n_2.j from attribute 2130903334. Otherwise the background is cleared so a recycled add tile does not leak its styling onto a photo.

The sibling adapter StringListAdapter and ItemSpacingDecoration are being moved onto RecyclerView.Adapter and RecyclerView.ItemDecoration in the same effort. AnchorDetailFragment is moving onto BottomSheetDialogFragment. Leaving this adapter on p0.z_2 would probably stop it from being set on a real RecyclerView. So I make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay the same. I considered keeping the short names as thin bridges. That would only keep the unclear type alive, so I don't.

For the tint I use com.google.android.material.R.attr.colorPrimary in both branches in place of 2130903334. I believe that number is colorPrimary, but I still need to confirm it resolves to the same attribute under the app's theme. I keep H4.n_2.j as the resolver, since replacing it is outside this step. The drawable ids stay numeric for now.

Other things still need a look. The holder classes returned from onCreateViewHolder must now extend RecyclerView.ViewHolder rather than p0.X_2. Any caller that still invokes a() or f() on this adapter must move to the new names.

A test should bind a RecyclerView with one and with three photos for each kind. It should check that the item count matches getItemCount. It should check that the last position shows the add tile tinted with colorPrimary. It should also check that a recycled add-tile holder bound to a photo has its background cleared.